When a user profile holds a prefecture code that the master data does not know, building the profile attributes fails with an exception. The tracker should keep going and leave the prefecture empty in that case, so the other profile data is still tracked.

Right now the prefecture block calls masterModel.getTdfkData(profile.getTdfk_cd()) and calls getName() on the result straight away. The comment already says getTdfkData may return null for an unknown prefecture code, so an unrecognised tdfk_cd throws a NullPointerException and the whole profile update stops. The nested city lookup already handles a null MCity by checking it before use. I'll apply the same pattern to the prefecture: store the result in a local MTdfk, and set prefecture only when it is non-null. Otherwise prefecture keeps its initial empty string, just as city does.

The city lookup stays as it is. It still runs when isCity is set, even if the prefecture was unknown, because it keys on both codes and does its own null check. I'll rewrite the comment so it describes the new behaviour. A test should stub getTdfkData to return null and check two things: that no exception is thrown, and that prefecture comes out empty. A second case should check that a known code still yields the name.